The JSON model classes, TrickTemplate among them, are built on a project-specific BaseJsonModel base with its own @JsonField annotations. They should use the Google API client's standard JSON model base and field annotations instead, so that the shared library parser handles them and they behave like the other models.

Today TrickTemplate extends BaseJsonModel, and each of its string fields carries @JsonField. The snake_case JSON names such as compatible_products and short_description are given through name=. I want the class on GenericJson with @Key, which maps fields through the client library's own reflection. The wire names move into @Key's value, so compatible_products and short_description still serialize as before, and the plain fields take their Java names. The same switch is happening across ScheduleRequest, TimeAction, ApiResponse and the other models, so the whole set has to move together.

The set override still carries an "// BaseJsonModel" comment. Whether it overrides cleanly on GenericJson, with a covariant TrickTemplate return, still needs a look. So do any duplicate or clone overrides further down. Elsewhere, overrides of methods GenericJson lacks drop their @Override, and copy goes through super.clone(). A test should round-trip a TrickTemplate through the JSON factory and check that compatible_products and short_description map to the right fields.